Parts of the application class are hard to read. The connection setup calls a lock method with an unclear name, setCLKey, and the preference setters for customize type, display mode and library tab go through accessors that don't say what they return. I want this code to read plainly and match the readable naming now used elsewhere, such as the my-list summary view model's RxJava calls. Behaviour must not change: saved preferences stay readable and the connection setup works as before.

At the moment, connection setup creates a new CipherLock for DownloadServiceFacade.serviceLock and calls setCLKey(0) on it. It then calls unlock() so the reset calls that follow can run. The name setCLKey says nothing, and I expect it just sets the lock's mode. Before I replace the call with a direct assignment of 0 to mode, I need to check that setCLKey has no other side effect, because a hidden step would quietly go missing. Likewise, setCustomize, setDisplayMode and the library filter save each store an enum value as an int through getCode(). I'll read the code field directly instead. The UpgradeType, ViewMode and library-tab types probably change at the same time so those fields can be reached. I still need to look at them, and at every other caller of the old accessors.

I could rename the accessors instead. But the types are being reworked in the same cleanup, and reading the field keeps the call sites short and consistent. The main risk is the stored data. PREF_KEY_CUSTOMIZE, PREF_KEY_DISPLAY and PREF_KEY_LIBRARY_TAB are persisted ints, and getLibraryFilterCondition reads the tab back as an int index with default 0. The values written must match what getCode() returned before, or existing installs will load the wrong settings. A test should save and reload each enum constant and check that the stored int is unchanged. It should also check that the lock's mode is 0 when unlock() runs during connection setup.